The null-safe equality checks in PlayStoreInfo and similar value and state classes go through a project-local `app.tasks.Checks` helper. I want that dependency gone and the standard Kotlin runtime equality helper used instead. `equals` must behave exactly as before, including when fields are null.

Right now `PlayStoreInfo.equals` compares `intent` through `Checks.areEqual` and `isAvailable` with `==`. It returns true only when both match, or when the object is itself. The same `app.tasks.Checks` import appears in many other state classes: LoadingState, ErrorResult, Event, MediaReference, UserProfilesData, ItemKey and more. Some of those call `Checks.equal` rather than `Checks.areEqual`, so even the method name is inconsistent. Since the codebase already relies on the Kotlin stdlib (ItemKey uses `kotlin.jvm.functions.Function0`), I'll use `kotlin.jvm.internal.Intrinsics.areEqual` everywhere. That gives one name and null-safe semantics, and these call sites no longer depend on the local helper.

Intrinsics.areEqual treats two nulls as equal and otherwise calls `equals` on the first argument. For PlayStoreInfo, a null `intent` on both sides must still compare equal. I still need to check that `Checks.equal` and `Checks.areEqual` really had those same semantics, and that no remaining file imports Checks, before the helper can go. A test should pin down equality with null and non-null intents and with differing `isAvailable` values.